The interactive host that drives the app from typed commands cannot do anything with web pages. When a screen holds a web view, such as the premium kit page, the host gives no sign of the page, and a user cannot follow the links on it. A purchase link, for example, should hand the user to the store. We want a typed command that follows a link on the shown page, and the page should appear in "show" output as the address it last loaded. Then these flows can be explored by hand, the same way the tests do.

StartHost reads one command per line and dispatches each to a method on the phone driver: tap, type, slide, swipe, pick, and the rest. Any line it does not recognise, other than "show", prints a usage string listing every command and then continues. The class comment at the top lists the same commands. None of them reaches a web page, so the premium page's purchase flow cannot be exercised from the prompt at all. The driver now has a link(address) method that works the same way a finger on the link would. It finds the shown web view and lets its WebViewClient decide through shouldOverrideUrlLoading. If the client does not take the link, the page loads the address. The driver's describe output now also prints a web view as "web page" followed by its last loaded address.

On the host side, then, I need a "link " branch that passes the rest of the line, trimmed, to phone.link. I place it between the swipe and pick branches. No other branch claims lines that begin with "link ". The address is taken as one string and not split, because a URL with a query has no spaces anyway. If no web page is shown, the driver throws IllegalArgumentException. That is a RuntimeException, so the existing catch around the dispatch reports it, and the host does not exit.

The usage line and the header comment both need "link ADDRESS" added. The comment should also say that a web page shows as the address it was last asked to load. The test for the premium kit page already pins the driver's behaviour: following the product link hands out the store intent with the discount code. The host branch is thin enough that checking it by hand is enough.